The full-day result returned for a date (for example by `zmanimFor`) is given the day-of-week name when it is built, but throws it away. Callers such as screens and tests cannot tell which day a result describes without working it out again. Callers should be able to read the name from the result as a public `dayName` (for 2026‑12‑19 in New York, "שבת"). A Place-based calendar has no such name. Separately, computing midnight (halfway between one day's solar transit and the next) must not crash when a transit time is missing.

The result-form constructor takes items, formattedDate, dayOfWeek, headers and parsha. It stores them in the shared general-purpose fields: `source`, `timeZone` (the ShabbosActivity comment says it holds the Hebrew date), `settings` and `geo`. It never assigns dayOfWeek, so the value is lost. Every existing field already carries something in both forms, so I can't put the name into one of them without breaking another reader. I'll add a dedicated final String field. The result constructor assigns it, and the Place constructor must set it to null because the field is final. The ZmanRulesTest Shabbos case should assert "שבת", next to its existing parsha check on `geo`.

In the midnight block, the code calls `getSunTransit()` on the clone for the next day and on today's calendar. It subtracts their `getTime()` values straight away, and only after that checks whether the first transit, misleadingly named `sunrise`, is null. If either transit is null, the crash comes before the check, and the `halfDay != Long.MIN_VALUE` test never has a chance to matter. I'll fetch both transits into locals first. I'll set halfDay to `Long.MIN_VALUE` when either is null, so the existing guard leaves midnightDate null. I'll also rename the variable to `transit`, since it is not a sunrise. I'm keeping the sentinel rather than restructuring, because the guard already expects it.

The clone stays as it is, so advancing the next day's calendar still leaves `zmanTimes.solar` alone. A unit test for the null-transit path would need a location or date where the library gives no transit. That may be hard to force, so the dayName assertion is the firm check. A Place-form calendar should report null for the name.